The view-model factories implement an opaque interface, `zl.d`, and set their shared app-config state through an injector named for "resource state". We want them to implement the standard Dagger factory interface and use the injector named for what it actually sets. That makes the wiring readable and consistent across every factory.

Today `DetailFactory.get()` builds a `MediaMemberViewModel` from the `FetchSettings` and `HomeModuleViewModelMapper` providers. Only after the constructor returns does it call `ResourceInjector.injectResourceState` with the `AppConfigState` from `sessionProvider`. The class implements `zl.d<MediaMemberViewModel>`, an interface whose meaning is unclear from its name. I want the class to declare `dagger.internal.Factory<MediaMemberViewModel>`. I also want it to call `BaseViewModelInjector.injectAppConfigDataHolder`, which states what is being set, on the same instance with the same provider value.

I am changing the names only. The order stays the same: the constructor runs first and the app-config state is set afterwards, so the constructor still cannot rely on it. Doing one factory alone would leave a mix of names, so the same swap goes into every sibling factory, including SettingsScreenFactory, ProfileFactory, InfoViewModelFactory, SimpleFactory, CardFactory, MapperFactory and OfferFactory. Any remaining users of `ResourceInjector` probably need a look as well. A test should check that `get()` returns an instance that has the provided `AppConfigState` set after construction.